The rule persistence test does not check that adding an already-saved rule creates a new record instead of overwriting the existing one. Extend the test so that re-adding a fetched rule is expected to produce a separate copy, and so that the counts and names after deletion reflect that copy.

The test currently saves a rule with a library and a rule named "无库规则" without one. It checks that findNone returns only "无库规则" and that findAll has two entries. It deletes the library rule by id and expects findAll to return just "无库规则". Nothing checks what add does with an entity that already has an id. I understand that add resets the id to "" and persists the entity as a new record, but I still need to look at add in the dao to confirm this.

I'll fetch "无库规则" with findByName and pass it straight back to add. That way the id reset has to do the work, with no fresh object built by hand. After that I expect findNone to return 2 and findAll to return 3. The findByPage(2, 1) check should still return one item, and findByPage(0, 1) should still return null. Once the library rule is deleted, names(findAll()) should read "无库规则,无库规则", which shows that both copies survive and that delete removes only the targeted id. A short comment next to the call records the reason for that expectation.